The detail dialog opened from an entry's action menu shows the account line through the account's description accessor. That accessor is going away in favour of the account's name, which is already used for labelling accounts. The dialog needs to keep showing a readable account label once the description accessor is gone.

In ActionClickListener, when position is 1 the handler builds array2 of detail lines. It shows the client as code plus fantasyOrName(). It shows the account as the string R.string.conta, then entry.countB, then Conta.findById(entry.countB).getDescription(). Other spots that label an account are moving to getName(), such as the account column in FinancialEntryAdapter. If getDescription() is dropped or renamed, this call breaks the build. If it is kept, it probably gives a different label from the list. The fix is a one-token swap to getName(), with the code and prefix left as they are. I don't add a fallback to the old accessor, because one accessor for the account label is the point.

Conta.findById(countB) is dereferenced with no null check, and that stays as it is. Whether findById can return null for a missing account still needs a look, but it is not part of this task. I should grep for any other getDescription() callers on Conta. A test should open this dialog for a known entry and assert the account line reads "conta", then the code, then the account's name.